OpenCourseDetailActivity fetches share info through a service factory that the other course screens no longer use. It also calls the fragment manager and transaction through short, unclear method names. Service lookup for the share-info request should go through the same shared service manager as the rest of the app. Fragment replacement should use the standard, readable transaction calls, so the screen matches its siblings and is easier to maintain.

Today the share button handler builds a shareInfoRequest with the schedule serial number and content type 19. It then obtains ElearningRemoteApi from ServiceFactory in network.service.api.core. Sibling activities like BCourseStudyActivity, TeacherCourseMainActivity and ZKCourseMainActivity are moving to ServiceManager.getService from com.obrario.libbase.bll. If this screen keeps its own factory, there are two lookup paths, and the share call could end up with a differently configured API instance. I'll swap the import and the call and leave the Rx chain alone: the subscribe/observe schedulers and the result handler stay the same. In replaceFragment, getSupportFragmentManager().a() and transaction.b() are unclear names. I'll use beginTransaction() and commit(), as the other screens do. The transaction.a(...) add call stays as it is for now, to match the siblings.

Other files in this import still need checking, to confirm that ServiceFactory has no remaining users. A test should confirm that tapping share still requests content type 19 with the serial number and re-enables the button on the result. It should also confirm that replaceFragment places the fragment under content_fl with the given tag.